The handler for the shopping address update screen still calls a region-parsing method by an old name that the activity no longer exposes under that name. The region and delivery-time pickers must keep filling from the server response, and the code must compile again.

In the handler, the server reply is stored in activity.addressJson. The "region_type" value from data goes into countryName, and "1" through "4" pick which list gets reset: provinces, cities, districts or timeOptions. Each branch then calls setProvinceTime to fill that list. The activity now holds this logic in parseRegions, which has been made package-private so the handler can reach it. parseRegions reads data.regions into maps, and its comment says a missing key ends the loop but keeps the maps already added. So the handler has to call parseRegions. Keeping a setProvinceTime alias in the activity would leave two names for the same job.

Nothing else in the handler changes. The fresh ArrayList per branch, the string comparisons, and the JSONException catch all stay. A test should feed each region_type and check that the matching list fills from data.regions while the other lists stay untouched.